Word links that point into a locked dictionary, whether they use idx= or q=, still open the article even when the user has no premium. Locked content should never open without premium, however the link reaches the article view. Otherwise the lock means nothing.

Right now `open` parses the link and passes `parsed.getPath()` straight to `index(activity, ...)`. It never asks whether that dictionary is locked, so any link form that reaches this method shows the content. `open` is the common funnel for both idx= and q= links. Putting the rule here covers every caller and link form at once, instead of scattering checks across the places that build links.

I'll fetch the `DictionaryInfo` from `DictionarySettings.getInstance(activity).getDictionary(...)`. When it is locked and `MSDictApp.isPremium` is false, I treat the index as null. An unknown path (null info) keeps going through `index` as it does today. I still need to confirm that the rest of `open` handles a null index cleanly, the way it presumably does for a missing dictionary. A test should pin down that a link into a locked dictionary opens nothing without premium and opens normally with it.